When the Ethernet board QinQ query runs on a board with several sub-boards, the returned rows are wrong. The values for the sub-boards all end up on one shared row, so later sub-boards overwrite earlier ones. Each sub-board should produce its own independent row.

Inside the loop over `subBoardList`, each `TESubBoard` is read and its slot ID and name are pulled out. `rParams` is then filled and added to the result. No new `RowParams` is created per iteration, so every add points at the same object. Each `addParam` call for a later sub-board lands on the row that was already added, and the result ends up holding repeated references to one mutated row. The comment above the loop describes exactly this reuse.

My fix is to assign `rParams = new RowParams()` in each iteration right after the `TESubBoard` is fetched, before the sub-board's slot ID and name are read. Each pass then fills and adds a fresh object. I'll update the comment to match. I still need to check how `rParams` is declared and used outside this loop, for example in a branch for boards with no sub-boards, so that behaviour there doesn't shift. A test should query a board with at least two sub-boards and check that the result has distinct rows, each carrying its own sub-slot ID and name.